The calculator fragments are cluttered with explicit casts on every view lookup, such as `(EditText)`, `(Button)` and `(TextView)` in front of each `findViewById` call. The IDE flags these as redundant. The casts add noise and lint warnings without adding type safety. The lookups should read cleanly while binding exactly the same views, with no change to behaviour or layouts.

In `onCreateView` this fragment inflates its layout and then pulls out six `EditText` inputs, a calculate `Button` and two `TextView` outputs through `rootView.findViewById`, casting each result by hand. On current SDKs `findViewById` is generic (`<T extends View> T findViewById(int id)`), so the target type is inferred from the variable it is assigned to. That makes each cast redundant. The casts are leftovers from when the method returned a plain `View`. I could suppress the inspection instead, but removing the casts is the cleaner fix. Switching to view binding would be a much larger rewrite than this cleanup needs. Typing the variables as `View` would throw away the `EditText` and `TextView` APIs the click listener depends on.

The edge case is the minimum compile SDK. The generic signature has to be available, or dropping the casts will not compile. I should check the project's compileSdk before relying on it. At runtime nothing changes: the implicit cast still fails the same way if an id points at a view of the wrong type. The ids, the `final` modifiers and the listener body all stay as they are. The sibling fragments (`nav_op6_tab7`, `nav_op6_tab8`, the `nav_op7_*` tabs and probably others) get the same treatment so the code stays consistent. No new test is needed. A build, plus a quick run of each tab's calculation, should confirm that the same widgets are wired up.